In Level 39, the star count is wrong. It goes up for every destroyed body that still has a sprite, including poison puddles and other non-tip objects, so the stars reported through the game manager are higher than the number of tips the player actually collected. Only collected tips should count. The level also never frees the native Box2D memory it allocates for collision shapes or for the physics world, so memory leaks each time the level is played and left. Both problems should be fixed.

In the destroy loop, starNumber is incremented as soon as a body in toDestroy has non-null user data. That happens before the code checks whether the sprite's tag is 69, the tip tag. So puddles and anything else with a sprite get counted. The value is only copied to GameManager's starsNr inside the tag-69 branch, which means the published number is off by however many non-tip bodies were destroyed before it. I'll move the increment inside that branch, next to G.removeSprite and the starsNr assignment, so the counter and the published value change together and only for tips. The field's comment will then describe it as a count of collected tips. A test should destroy a puddle and then a tip, and assert that starsNr is 1. It should also assert that destroying only a puddle leaves starsNr unchanged.

The second problem is native memory. The libgdx-style Box2D shapes (the circles for tips and balls, the box for bodies, the puddle shape) are created, passed through a fixture def into createFixture, and never disposed. Fixtures copy the shape, so each shape can be disposed right after its createFixture call in the same method. The world is never disposed either. The natural place for that is the layer's cleanup: first call super.cleanup() so scheduled updates stop, then call _world.dispose().

The existing OnExit method probably isn't invoked by the framework, because its capitalisation doesn't match, so I won't rely on it. I still need to check that nothing touches _world after cleanup runs, such as a late tick or a contact callback. The layer shouldn't be reused after cleanup, since its world would already be disposed.